When the VdsSqlParser cannot parse an SQL string, or the statement visitor fails to build its result, the error is only printed. Execution then continues into a NullPointerException. Callers should instead receive an SQLException that carries the original cause, so they can handle bad SQL properly.

Right now the parse step catches JSQLParserException, calls printStackTrace, and moves on with statement still null. The next call, statement.accept(vistor), then fails with a NullPointerException that hides the real parse error. The same thing happens with vistor.getResult(): it can throw SQLException, which is caught and printed, leaving result null so that result.sql throws an NPE. Because the surrounding method can apparently already throw SQLException (getResult's exception could simply propagate), the clean fix is to wrap the parse failure in an SQLException with the original as its cause. I would drop the try/catch around getResult entirely rather than wrap it again.

I also update the comment to say that failures leave the method as an SQLException, and I should check that callers don't rely on a null or silent return. A test should pin down two cases: unparseable SQL throws SQLException with a JSQLParserException cause and no NPE, and a visitor SQLException propagates unchanged.